The same string and request-parameter helpers, all named ParamUtils, live in several packages, and each screen imports whichever copy it happened to find. The payment dialogs, product form, push service and list adapters should all rely on one shared utility, so empty-string checks and parameter encoding behave identically everywhere and there is only one place to maintain.

In this fragment, the Alipay and WeChat order requests build their ApiRequest parameters with ParamUtils.toParamArray from app.common.bidding.util. The WeChat success callback uses ParamUtils.isEmpty to return early on an empty body, and the comment there relies on onAfter still closing the loading dialog. Other classes pull ParamUtils from app.bidding.core.util, app.common.core.util, app.common.base.utils or app.util. The duplication is the problem: the copies can drift apart, for example in whether isEmpty treats null the same as "".

I'm pointing every caller at a single app.util.StringUtils that offers both isEmpty and toParamArray, instead of choosing one ParamUtils copy and leaving the rest in place. Here the change is just the import and three call sites. The product add screen currently calls buildBody, which I'll switch to toParamArray. Whether the two produce the same body still needs a look. Once nothing references the old ParamUtils classes, they can probably be deleted. A test should pin down that StringUtils.isEmpty returns true for both null and "", and that toParamArray keeps the key/value layout ApiRequest expects. That way the payment requests and the empty-response early return behave exactly as they do now.